The listener methods behind the client and service web-page bridges carry names that have nothing to do with what triggers them. A page reporting a connect failure lands in `onGoodsSelected`. The "not logged in" notice arrives as `onCallFailed`. Page log lines come in through `onSceneDataSet`. The service side's RTC channel setup runs under `onCallEnded`. Anyone reading or overriding these handlers is misled about when they fire. The callbacks should be named after the page events they handle, and behaviour should not change at all.

In this client class, each bridge callback runs under a name that describes some other event. The JS bridge's `onCallOut` calls `onCallEnded`, which moves the state to `CYSALIN_STATE_CALLING`. `noticeConnectedFail` calls `onGoodsSelected(reason)`, which logs the failure and sets `CYSALIN_STATE_CONNECT_FAILED`. `takelookSDKNoLogin` calls `onCallFailed`, which reports `CYSALIN_STATE_CHANGE_REASON_NOT_LOGGED_IN`. `pushLog` calls `onSceneDataSet`. `onCallbackCysaLinAllEvent` goes to `onRtmTokenUpdated`, which just forwards the event to `listener.handleCysaLinEvent`. The early return in the not-connected path calls `onCallFailed`, and `onPeerMessage` calls `onRtmTokenUpdated`. Both calls read as if they mean something they don't.

I'll rename each method after the page event that drives it: `onCallOut`, `onConnectFailed`, `onNotLoggedIn`, `onPushLog` and `onCysaLinEvent`. The bodies stay as they are. I'm renaming rather than adding wrappers or aliases under the new names, because the old names are actively misleading and keeping them would leave two entry points for every event. The rename has to land everywhere at once. That means both action interfaces, both JS bridges, this client, `CysaLinServiceImpl`, and `BaseCysaLinSession`'s shared event method. The service side has its own mismatches too: `onCallEnded` creates the RTC channel, `onRtcFailed` handles `canReceiveSceneData`, `onCancelRespond` handles RTM token expiry, and `onSceneDataSet` handles connect failure.

The `@JavascriptInterface` names the page calls stay the same, so nothing changes for the page. Other implementers or callers of these interfaces probably exist and still need a check, since any missed `@Override` will fail to compile. Tests should pin down that each bridge entry point produces the same state change and reason as before. For example, `noticeConnectedFail` should still lead to `CYSALIN_STATE_CONNECT_FAILED` with `CYSALIN_STATE_CHANGE_REASON_INTERRUPTED`, and `onCallbackCysaLinAllEvent` should still pass its string through unchanged.